The app identity collector no longer builds against the current measurement manager, config and resource-check APIs. It still refers to the manager's old context, app id, origin and config members, and to the old platform info type and measurement-disabled check. As a result the module cannot compile, and no app identity data can be gathered at all. I want the collector brought in line with the current APIs. Its behaviour must stay the same: the same defaults, the same collection-enabled rules, the same AdMob and Google app id handling, and the same safelist handling.

Right now collectAppIdentity reads everything through older member names. It gets the package name and PackageManager from manager.context. It decides whether Google services are enabled from a Status and from manager.gmpAppId combined with "am".equals(manager.origin). It reads the collection setting through manager.config.getCollectionEnabled() and isCollectionDeactivated(). It consults BuildVersionCheck.isMeasurementDisabled(), and it gates the safelist on config.getBoolean and config.getStringList. The manager now exposes appContext, appId, appInstanceId and appConfig instead, and its platformInfo is now typed ThreadChecker. The resource check now offers isCollectionDisabled. The collector simply has not followed those renames.

The fix is a mechanical rename, kept strictly one-for-one so the logic stays the same. manager.context becomes appContext everywhere, including the Context handed to BuildVersionCheck.initialize, to the resource lookup and to ParcelHelper.isMeasurementEnabled. gmpAppId becomes appId. origin becomes appInstanceId. config becomes appConfig, with getCollectionEnabled mapping to isAnalyticsEnabled, isCollectionDeactivated to isAnalyticsDeactivated, getBoolean to isFlagEnabledWith, and getStringList to getStringArrayMetadata. The PlatformInfo locals become ThreadChecker. I could rework the method while I am here, for example by dropping the unused platformInfo locals or the non-short-circuit |. But the goal is to restore compilation without changing behaviour, so I leave the structure alone and only update the comment that names the renamed check.

The mapping of origin to appInstanceId needs care. The name is unclear for a field that is compared against "am", and I am preserving that comparison exactly. Whether appInstanceId really carries the value that origin used to carry still needs a look on the manager side. The same goes for status.O000000(): its name is unclear, so I keep the call as it is.

The new BuildVersionCheck reads google_app_id and google_app_measurement_enable from resources. getGoogleAppId throws if initialize has not run, but collectAppIdentity calls initialize before it reaches getGoogleAppId, so the ordering holds. isCollectionDisabled returns false unless initialize has run and the integer resource exists and equals 0. So an app with no such resource keeps collection on when no explicit setting exists, which matches the documented rule. initialize now always returns a non-null Status, so the status == null branch is probably never taken any more. I leave it in place. ParcelHelper.isMeasurementEnabled now lives in a support.util ParcelHelper that checks the firebase_analytics_collection_enabled manifest metadata, so this file's imports likely need to point there. The imports for ThreadChecker and BuildVersionCheck also still need a look.

Outside this file, the remaining callers of the old manager and config names need the same treatment. MetadataConfig is already moving to appContext and errorLogger, so anything else still using context, gmpAppId or config should be checked as well.

Tests should fix the decision table in place. A deactivation setting disables collection even when the explicit setting is true. An explicit false disables collection. With no explicit setting, collection is on unless google_app_measurement_enable is 0. An explicit true ignores that resource. When appId is non-empty and the "am" comparison holds, adMobAppId is taken from it. The safelist stays null when the flag is off, when the list is empty, or when any event name is invalid. measurementEnabled is 0 without a PackageManager and otherwise follows the manifest metadata.